The location provider interface only starts location and reports whether it is enabled. Checkout, order and address pages also need the located geo code, the current address id, the city code of the located position (not of the chosen address), the coordinates, the serviceable address info, a gift recipient's address and the last city-change reminder answer. Existing providers must keep compiling, and they should answer sensibly when nothing is known.

Today ILocationProvider declares startLocation and isLocationEnabled on top of what it inherits. Callers that need the geo code, address id or the located city have no way to ask the provider, so they would have to reach into hema.location.LocationManager2.INSTANCE themselves. I could add abstract methods, but that forces every implementation to change at once. Default methods that delegate to the LocationManager2 singleton keep all implementers compiling and put the lookup in one place. getServiceableInfo can simply return getCurrentAddress, because that address model already carries the serviceable shop ids. refreshAddressRemark can fall back to refreshLocation. I assume getCurrentAddress and refreshLocation are already declared on this interface or one of its parents, and I still need to check that.

The edge cases are about missing data. Before the first fix, LocationManager2 returns a null KHemaLocation, so getCurrentLocation returns null rather than a GeoLocation at 0,0. getFriendAddress and getLastReminderAction return null until the gift page or the reminder flow overrides them. getGeoCityCode calls getCityInfo and uses the result without a null check. I should confirm that getCityInfo never returns null.

Tests should check four things. getCurrentLocation returns null when there is no location and returns the matching latitude and longitude when there is one. getServiceableInfo returns the same object as getCurrentAddress. refreshAddressRemark ends up calling refreshLocation.